AlphaAnimRelativeLayout's pressed-state log builds its message with a helper from a second class, LogStringHelper, while the call that writes the log already lives in LogAndStringHelper. Log building in this view should rely on one helper class. That way the view stops depending on an extra vision helper.

In dispatchSetPressed the view calls super, then logs the pressed flag and inDisableStyle. It does this by passing LogStringHelper.build("dispatchSetPressed pressed:", pressed, " mIsInDisableStyle: ") into LogAndStringHelper.appendAndLog. So one log line needs two helper imports. The other log-building helpers in the codebase are being tidied at the same time. MultiWindowModeManager does the same kind of string-plus-flag-plus-suffix build, and I am moving it onto LogAndStringHelper.buildStringWithFlag. It makes sense to use that same method here rather than keep the LogStringHelper builder.

buildStringWithFlag takes the same three pieces: text, the boolean, and trailing text. So the message layout should stay the same, and the appendAndLog arguments, the tag and the early return on inDisableStyle do not change. Once nothing in this file uses LogStringHelper, its import goes away. I still need to check whether other files use LogStringHelper.build or whether it can be retired. A test should check that the logged text still reads "dispatchSetPressed pressed:<flag> mIsInDisableStyle: <flag>" and that pressing still leaves alpha alone in disable style.